Some activity-result handlers, such as the transfer-to-company-account screen, log a caught exception with Log.e(tag, ex.getMessage()). An exception with no message passes null, and Android's Log.e then throws. The catch block meant to contain the error can itself crash the app, so logging should cope with a null message.

In this activity, each case of the result switch (1 through 4, including contact selection, recent transfer records and the common bank picker) wraps its work in try/catch. Each catch logs with Log.e("transfer", ex.getMessage()). Many exceptions, NullPointerException especially, carry no message, so getMessage() returns null. Android's logging probably rejects a null message with its own NullPointerException. That new exception escapes the catch block, and the app crashes at the point where the failure was supposed to be swallowed.

I wrap the message in String.valueOf(...), which turns null into the literal "null" and leaves real messages unchanged. I could switch to the Log.e(tag, msg, throwable) overload instead, which would also keep the stack trace. But the smallest drop-in fix keeps the existing log output format, and I apply the same pattern to every similar catch in the other activities and handlers so they behave the same way. A test should throw a message-less exception inside one of these handlers and confirm that it is logged without a crash.